The options screens lean on bare magic numbers. The input-method labels are stored at hard-coded indices 0, 1 and 2. The hidden-spacing and card-height gauges have literal maximums of 4 and 9. Elsewhere, a full suit is checked against a literal 13. If these values drift from the constants that actually define them, labels and limits go out of sync quietly. Each value should come from one named source.

Right now the static initializer fills INPUT_NAMES at slots 0, 1 and 2. That only works as long as SolitaireCanvas keeps INPUT_KEY, INPUT_MOUSE and INPUT_POINTER at those exact values, and nothing ties the two together. I'll index the array by the SolitaireCanvas constants, the same way SCORING_NAMES and DRAW_NAMES are already indexed. The INPUT_NAMES_NO_POINTER copies still read slots 0 and 1. Their comment says the first two labels repeat, so I'm leaving them as they are.

The display form builds hiddenSpacingGauge with a maximum of 4 and cardHeightGauge with a maximum of 9. I'll replace these with MAX_HIDDEN_SPACING and MAX_CARD_HEIGHT constants. The OK handler probably maps gauge values back with the same offsets (+0 and +1), so I need to check that it and any clamping use the same constants.

On the same theme, FoundationPile.isComplete should compare against CardRenderer.RANK_COUNT instead of 13. A test should confirm that each input label lands on its constant's slot, that the gauge maximums are unchanged, and that a foundation pile holding 13 cards reports complete.